When parsing connected Bluetooth device info, an entry whose name length byte is zero is read wrongly. That byte is not skipped, so every field after it is read from the wrong offset. Empty-name entries should parse, and the fields after them should come out correct.

In ConnectedBtInfo's parsing, after the MAC address, the name field is a length byte followed by that many bytes. Today the code advances itemOffset only when nameLen is greater than zero and the name fits within item. So when nameLen is zero, the length byte itself is never consumed. Whatever comes next is then read starting at that zero byte, and every later field in the item is shifted by one.

I plan to treat a zero length as a valid empty name and advance itemOffset by one. The existing branch for a non-zero name that fits stays unchanged. I am not changing the behaviour when a non-zero length overruns the buffer, since that item is truncated or corrupt anyway. A test should feed an item with a zero name length followed by known trailing fields and check those fields decode correctly. A second case should confirm that a normal non-empty name still parses as before.